In the text factory methods of UiElement, createText and createAnimatedText, the local variable holding the new element is named EntityMessage. The name is capitalised like a type and suggests an entity or message concept that has nothing to do with a plain text row. Readers have to stop and wonder whether it refers to a class. The variable should get a clear, conventional lowercase name that says what it holds. Behaviour must not change.

createText builds a UiElement sized windowWidth by rowHeight, where rowHeight is twice the padding plus the font height. It sets font, color2, typeFlags 0x04 and alignment 3, applies the text, and returns the element. createAnimatedText calls createText and then attaches a Timeline as the element's scroller. The timeline targets parent when one is given and otherwise the element itself. In both methods the element sits in a local called EntityMessage. The name breaks Java's lowerCamelCase convention for locals and reads like a class reference. It also describes something other than a text label. I'll rename it to label, since that is what the element is: a single row of text.

This is a purely local rename inside two methods. No field, signature or other file is involved, and a wider cleanup of the file isn't needed for this. I have to catch every use: the field assignments, the setText call, the return statements, the fallback in the parent ternary, and the scroller assignment, so nothing is left pointing at the old name. Since behaviour is unchanged, existing tests should still pass as they are. If a test is wanted, it should pin down that createAnimatedText with a null parent still makes the returned element its own timeline target, and that the text properties are set as before.